The visitor classes in the config-evaluation code still expose their collaborators through odd static setter helpers with names like `_access$1402`. The test variant node type also carries the unclear name `Variant2`. Both make the code hard to read and maintain. I want the state set directly and the variant type given a meaningful name everywhere, with no change in behavior.

Right now `ExposureEmitter` keeps `permissions`, `labels` and `combined` as private fields. Other code can only assign them through static helpers that set the field and return the value. `HashCollector`, `BooleanSource` and `ExperimentHandler` follow the same pattern, and `HashCollector` also has a static getter for `keys`. The helpers exist only to reach private state from another class in the same package. The numbered names say nothing, and callers have to thread the object through a static call. I am making these fields package-private so that code inside `com.apptimize` assigns them directly. I am not adding named setters because the fields are only wired up in one place and nothing needs validation. The visit logic stays exactly as it is.

At the same time I am renaming `Variant2` to `TestVariant`. That touches the `Visitor` interface, every `visit` override, `ExperimentFactory`, `ServerConfig`'s map and getters, and `EnrollmentChangeHandler`. `EnrollmentChangeHandler` should also call `DataStore` methods directly instead of going through its `access$` helpers. I still need to check that every caller of the removed helpers is updated, probably in the code that builds the visitor chain. Tests should confirm that exposure logging, hash collection and enrollment give the same results as before.